When the first-recharge dialog opens with no offer loaded, either no bean at all or a bean whose tier list is null, tapping a tier tab or a pay button should not crash or act on a tier that is not there. The tab should change no selection, and paying should show the toast "请选择充值档位". The dialog has to stay usable while the offer data is missing.

The dialog is built from a FirstRechargeBean that can be null, and Gson can also give a bean whose list is null. I expect the tier tab handler, such as the tvAwayPickRight tab, reads an entry from the list by position. It probably does this without checking whether the bean or its list exists. In that case a tab tap with no data fails, and so does the WeChat pay tap in llWxPay, because it looks up the selected tier. So I will guard both paths. A tab tap with nothing to choose leaves the selection empty. A pay tap with no selected tier shows "请选择充值档位" rather than starting an order. The per-tier views should also hold up when the list is empty.

The test should cover both a null bean and a bean with a null list. For each one it shows the dialog, taps the right-hand tab, and checks that rvRightDate is still VISIBLE, so the tab still switches the view even with no data. It then taps WeChat pay and checks that the latest toast is the tier prompt. The test likely uses the existing toastText helper in this class.